The date picker breaks when the system recreates it, for example after the screen rotates while the picker is open. A recreated picker loses today's date and the last searched date, and it can crash. It should survive recreation: it should still preselect the last searched date, or today, and report the picked date to the activity that is showing it.

Today DatePickerFragment takes the context, calendarNow and lastSearchedDate through its only constructor and keeps them in fields. onCreateDialog reads those fields to preselect a date and casts the context to DatePickerDialog.OnDateSetListener. When the system recreates a fragment it calls the no-argument constructor. There is none here, so recreation fails. Even with one, the fields would come back null, the stored context among them.

I'll add an empty public constructor. The existing constructor will put both Calendars into the arguments Bundle with putSerializable, since arguments are kept across recreation and fields are not. At the top of onCreateDialog I'll read the two Calendars back from getArguments() and set context to getActivity(), the activity that holds the fragment now. A null lastSearchedDate survives as null, so the fallback to today still works.

The constructor still takes a context, so callers need no change. A test should rotate, or recreate the activity, with the picker open. It should check that the preselected date is the same as before, and that choosing a date reaches the new activity's listener.